The doctor's-advice screen talks to its date picker, its colour prompt dialogs and its specimen options picker through opaque single-letter members: classes like `a_2`, `e_2` and `b_2`, and calls like `k`, `o`, `m`, `l`, `z` and `u`. Nobody can tell from reading it what each call does. Other screens such as the auth page, the recipe medicine page and the advice presenter have the same problem with the same libraries. This screen should use the libraries' real, descriptive API names, so it reads plainly and stays in line with those screens. Its behaviour must not change.

Right now this activity builds three kinds of UI through unreadable names. `showDateDialog123` creates a `com.codbking.widget.a_2` and configures it with `k(2)`, `i("选择时间")`, `j(DateType.TYPE_ALL)` and `f("yyyy-MM-dd HH:mm")`. It then attaches a `d_2` change callback and an `e_2` sure callback. Two prompt dialogs are built from `cn.refactor.lib.colordialog.a_2`: one after the advice message is sent, and one when an exam item has no specimen. Each is styled with `o`, `k`, `h` and `j`. The first then gets buttons through `m` and `l` with `a_2.c_2` and `a_2.b_2` listeners, and the second gets its one button through `m` with an `a_2.c_2` listener. The specimen list is shown by a `b_2` built from `s1.a_2` with a `u1.d_2` listener, then `.a()`, `z(option1)` and `u()`.

The callbacks themselves already carry readable names: `onChanged`, `onSure`, `onOptionsSelect` and `onClick`. The surrounding comments describe the intent clearly, for example the 24-hour minute-precision format, the picker using only options1, and the outside touch not dismissing the dialog. From that I can match each opaque call to its descriptive counterpart in these libraries. `k` becomes `setYearLimt`, `i` becomes `setTitle`, `j` becomes `setType`, `f` becomes `setMessageFormat`, `g` becomes `setOnChangeLisener` and `h` becomes `setOnSureLisener`. On the colour dialog, `o` becomes `setTitleTextColor`, `k` becomes `setContentTextColor`, `h` becomes `setColor`, `j` becomes `setContentText`, and `m` and `l` become `setNegativeListener` and `setPositiveListener`. On the options picker, the builder becomes `OptionsPickerBuilder` with `OnOptionsSelectListener`, `.a()` becomes `build()`, `z` becomes `setPicker` and `u` becomes `show()`. The misspellings "Lisener" and "Limt" belong to the date-picker library, so I keep them as they are.

Sibling screens are moving the same way, using `DatePickDialog`, `ColorDialog` with `OnNegativeListener` and `OnPositiveListener`, and `OptionsPickerView.setPicker`. Following the same mapping keeps the codebase consistent. I could wrap these libraries behind a local helper, but that adds a layer the other screens aren't using. A plain rename is the smallest step that keeps behaviour the same.

The imports need attention. `e_2` is replaced by `OnSureLisener`. The `w1.b_2` import goes, and the three pickerview imports take its place. I keep the fully qualified style for `DatePickDialog`, `OnChangeLisener` and `ColorDialog` where the code already uses it. This is partly because the date picker and the colour dialog classes were both named `a_2`, and fully qualified names kept them apart. The `dialog` field's type becomes `com.codbking.widget.DatePickDialog`.

The edge cases are all about keeping things the same. The year limit stays 2. The format string passed to the picker must still match the pattern in `onSure`. The prompts keep `setCanceledOnTouchOutside(false)`. The "取消" button still starts `DocAdviceInfotActivity` for `DESC`, and "确定" still calls `finishActivity()`. The exam-type prompt's only button still dismisses the dialog. In the options picker, only `options1` indexes into `list`. Whether the build resolves depends on the actual library dependencies exposing these names, so I still need to check the gradle setup and the other screens that share them.

A test should check three things. The date dialog's sure callback should produce "yyyy-MM-dd HH:mm" text, so that 9:05 pm shows "21:05". Picking a specimen row should set the name and `specimenId` from that index. Each prompt button should lead to the same navigation as before.